In the article search screen, paging through results breaks when a request fails. The error is swallowed, with no message to the user. The footer and progress dialog can stay stuck. The next tap on "load more" skips a page. Later edits in the search box also change which query the next page asks for. A failed or empty load should leave the shown rows alone, tell the user, and let the footer retry the same page for the last search.

Right now onClick bumps index and then calls loadData. If getNewSearchData throws inside loadArticleList, the exception is only printed. Nothing shows the user a message, nothing closes the dialog or completes the footer, and index stays advanced, so the next tap asks for the page after the one that failed. The branch where nothing is cached has the same skip, because it completes the footer without stepping index back. The empty-result branch of getResult shows "暂无数据！" but never clears mFlag, which probably guards against overlapping loads and so may block further tries. The query also comes from mArticleSearch's current text rather than searchKey, so typing after a search quietly changes the query for the next page.

I'll keep the increment-before-load in onClick and undo it on failure, rather than moving the increment to the success path, because index is already advanced by the time the request runs. The catch block will call a new @UiThread loadFailed. It shows httpError, decrements index, clears mFlag, completes the footer and dismisses the dialog. The catch block needs this hop because loadArticleList probably runs off the UI thread. The empty-cache branch gets the same step back, and the no-data branch clears mFlag. The request will pass searchKey. The sibling search activity and the latest-list activity need the same treatment. A test should check that after a thrown request, the next footer tap requests the same page, and that box edits after a search don't change the query.